The JD goods-detail presenter calls its view through a second set of method names, such as onJdRequestSuccess, showJdGoodDetails and showInviteInfo. These exist only as forwarding defaults in the contract, and the Pdd and Taobao views in the same contract carry the same kind of doubled vocabulary. Each view result therefore has two names, and a reader has to hop through a shim to find the callback that actually runs. I want the presenter to call the view's real callbacks, with one name per result and no behaviour change for the screens.

Today every callback in JingDongGoodDetailsPresenter goes through a default method on the view interface that simply forwards to a real method. onJdRequestSuccess goes to onUncollected, onJdActionSuccess to onCollected, and onJdSignPosted to onInviteCodeSubmit. showJdGoodDetails goes to showGoodsDetail, showJdSign to onSignResult, and showInviteInfo to onInviteCodeCheck. The contract comment says postJdRequest cancels the collect and postJdAction adds it. The alias names hide that, so a call named "request success" that lands in onUncollected is easy to misread.

I point each call in the presenter at the real method and keep the arguments and conditions exactly as they are. The uncollect and collect calls still pass false and still run only on success, with a toast of getMesg otherwise. The goods detail still passes getData only on success. The sign, invite-submit and invite-check calls still hand over the whole response unchecked. I could leave the defaults in place and only stop using them, but dead aliases invite new callers, so they come out of the contract. That includes the Pdd and Taobao groups, whose presenters also need repointing. A real risk is any view implementation that overrides an alias such as showJdGoodDetails rather than the real method. Once the default is gone, that override would silently stop being called or fail to compile. I still need to check every implementer of these views.

A test with a mocked view should pin down each mapping. A successful cancel gives onUncollected(false) and a successful add gives onCollected(false), while failures toast and do not touch the view. Goods detail reaches showGoodsDetail with the data. The sign, invite-submit and invite-check responses reach onSignResult, onInviteCodeSubmit and onInviteCodeCheck unchanged, even on failure.